The auth dependency-injection providers, including the one that supplies the AuthRepository, are written against types with unclear names for the provider, factory, dispatcher and null check. They also pass the feedback system around as a star-projected FeedbackSystem. This makes the wiring hard to read and loses the auth state and event types between the feedback system and the login service. The providers should be expressed in standard injection and coroutine types. The feedback system should carry its auth state and event types end to end.

Today AuthRepositoryProvider holds two providers whose types have unclear names, p7.a_2 and L_2, and implements an equally unclear Q5.d_2. Its get() resolves the feedback system and the dispatcher, then calls provideAuthRepository. That method passes them to AuthModule.provideAuthRepository and wraps the result in Q5.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The feedback system is typed FeedbackSystem<*, *>, so whatever DefaultLoginService receives has lost its state and event types.

I'll switch the constructor, create and provideAuthRepository to javax.inject.Provider and CoroutineDispatcher. The class will implement dagger.internal.Factory, and the null check will use dagger.internal.Preconditions.checkNotNull with the same message. The feedback system will be typed FeedbackSystem<AuthSystem.AuthState, AuthSystem.AuthEvent>. Keeping the star projection and casting inside DefaultLoginService would need an unchecked cast, and I'd rather not do that. The types have to line up across the graph anyway. AuthModule.provideAuthRepository and provideFeedbackSystem take and return the typed system, and FeedbackSystemProvider's Factory type argument becomes the same parameterized type, so this class must match it. The other providers (AuthApiProvider, LoginEnvironmentFactory) get the same treatment. Whatever component wires these factories together probably needs a look so that the provider it passes in has the narrowed type.

Behaviour otherwise stays the same. create only stores the providers, and each get() resolves both again and builds a fresh DefaultLoginService, so state is only shared if the feedback provider returns the same instance. A test should check three things. create does not call either provider's get(). Two get() calls return distinct repositories. Each get() resolves both providers exactly once.